The leaderboard test stops once unfollowing leaves the friends list empty. It never checks that the list fills again after that. Switching back to Global should show everyone this week again with their medals, like 🥇 Ann and 🥈 Bob. Today a regression where the list stays blank after being empty would go unnoticed.

The test now ends after the unfollow. It waits for "No walkers here yet." and confirms the friends document for u-ann is gone. Nothing covers the list growing back from an empty state. That is where new rows need to be measured and laid out. A check using only texts() might read the node tree before the rows have been measured on a real draw. So I wait with drawn(activity), which draws the window, until Ann and Bob both show up. Then I assert on texts() that the medals and names "🥇", "Ann", "🥈", "Bob" are all present.

Drawing the window under Robolectric probably needs real rendering, so I add @GraphicsMode(NATIVE) to the class, with a comment saying why. I don't know yet whether drawn() exists in StartHarness or has to be added there; that needs a look. The final check should pin down that all four strings are present.